The pause menu's four buttons (resume, shop, settings, and back to the main menu) are tracked by fields named only by position: first, second, third and fourth. The touch handler also compares the event action against a bare number and keeps a local variable that is assigned and never read. This makes the code hard to follow and easy to break when buttons are reordered or added. The pause menu should read clearly, with each button's layout named for what it does, and behave exactly as it does today.

Right now the pause menu keeps sixteen int fields, an X, Y, width and height for each of four buttons, named firstX through fourthHeight. The constructor gives each button a 470×100 box centred at x 360, at y 350, 480, 610 and 740. In onTouch the tap is scaled by MainActivity.scaleX and scaleY into layout coordinates. On an action equal to 1 it checks each box in turn, using half the width and half the height as strict bounds. A hit on the top box calls screen.setScreen(10). The next three call MainActivity.gameView.setScreen with 4, 6 and 2, and the last also starts music track 0 through PlaneFightView.musicPlayer.

The trouble is readability, not behaviour. To find out what "third" means, a reader has to follow the hit test down to setScreen(6) and then work out what screen 6 is. The local variable action is set from event.getAction(), never used in the condition, and set again at the end of the method for no reason. The literal 1 hides that this branch fires on finger release.

I will rename the fields after each button's job: resume for the top button, shop for the second, settings for the third, and menu for the bottom one that returns to screen 2 and restarts track 0. These names follow the button order and what those targets probably are. I should confirm them against the screen ids in the game view before I commit to them. I will also compare against MotionEvent.ACTION_UP, which has the value 1 on Android, so the condition does not change. The unused action local goes away. I am keeping the four separate field groups and not folding them into an array or a small button class. An array would still need index comments to say which button is which. A new type is a bigger change than this cleanup needs, and it would change how any drawing code reads these values.

Nothing else about the logic changes. The coordinates, sizes and order of checks stay the same. The else-if chain still means only one button can fire per tap. The strict less-than bounds still leave a tap exactly 235 pixels to either side of centre, or exactly 50 above or below, outside the button. Buttons still react while sliding in, as the existing comment notes. The boxes are 130 apart and 100 tall, so there is a 30-pixel dead gap between them, and that stays too.

The fields are package-private, so other classes in the same package could read them. The drawing or animation parts of this file might use them as well. I need to search for every use of the old names and update it, or the build breaks. The doc comment on the constructor describes the layout by position, so it stays accurate.

A test should show that the mapping is unchanged. An ACTION_UP at each button centre should reach state 10, screen 4, screen 6 and screen 2, and the last one should also play track 0. An ACTION_DOWN at the same points should do nothing. Taps exactly on a half-width or half-height edge, and taps in the gaps between buttons, should hit nothing. The taps should go through the scale factors so that the conversion to layout coordinates is covered too.